Deleting a folder or file from the gallery, or restoring files out of it, changes the shared gallery item list from a background thread while the list adapter may be reading it on the UI thread. That can crash or leave the list inconsistent. Items should leave the list only on the UI thread.

DeleteFolderTask.doInBackground deletes the directory, or for a plain file deletes it and its codec entry. In both branches it then calls GalleryFragment.items.remove(folder). That is a static shared list that owner.adapter presumably reads on the UI thread. Mutating it off the main thread races with the adapter. The adapter can see the list change before notifyDataSetChanged runs, which on Android probably produces an "adapter content changed" error or wrong rows. ExportFilesTask does the same in its doInBackground.

I move the removal into onPostExecute, just before the dialog dismissal and notifyDataSetChanged, so the list change and the adapter refresh happen together on the UI thread. onPostExecute wraps its body in a try that ignores exceptions, and the removal sits inside it. I could synchronize the list instead, but the adapter would still need notifying on the main thread, so moving the call is simpler. In ExportFilesTask the removal goes under the restored check, so a failed restore probably keeps the item. I also switch the copy streams there to try-with-resources so they close. A test should check that the item is still in the list after doInBackground and gone after onPostExecute.